The job model class in the searchjob package is named JobInfo2. The name tells a reader nothing about what the class holds, and the "2" suffix suggests there is some other version. The class should carry a name that describes a job listing. Every caller, adapter and test should use that name, and behaviour should not change.

Every place that builds or reads a job goes through JobInfo2. That includes the task classes that fill it from JSON (setId, setTitle, setCompany), the two JobListAdapter classes that cast items to it in getView, and the click handlers in SERP, ShakeActivity and CompanyJob that cast a list element to it to pass "id" to JobContent. JobContent also keeps one as resumeData. The name is opaque, so I am renaming the class to JobListing in the same package. I am not adding an alias or a subclass, because that would leave two names for one thing. The fields and getters stay as they are, so the change touches only types, imports, casts and the adapter's doc comment.

These tests cast serp.jobs.get(0) and shake.items.get(0) to read getId. They have to use the new type or they will not compile. Once they do, they keep checking the same things: the SERP result's id is "1", and a shake item click starts JobContent with that item's id. The position offsets in SERP and CompanyJob (position-1) and the direct index in ShakeActivity are left untouched. I should still search the project for any remaining reference to the old name, including string mentions.